Calling connectToPrinter again swaps in a new printer proxy without tearing down the existing connection, which can leave the old service bound. Separately, a status response with no statuses list crashes the connect-with-IP path. Reconnecting should be clean, and an empty response should not crash.

Right now connectToPrinter overwrites printerProxy with PrinterProxy.newInstance and then calls reConnectService with null listener and IP. Whatever the previous proxy had bound is never released, so repeated connects probably leak a service binding and may leave two proxies talking to the printer. The class already has doDisconnectService, so I'll call it before replacing the proxy rather than write new teardown logic. That means doDisconnectService has to tolerate being called when nothing is connected yet, including on the very first connect. I still need to check that it does. I'll also update the KDoc to say the old proxy is disconnected first.

In the status callback, statusResponse.statuses.firstOrNull() assumes statuses is never null. Making that a safe call lets prID come out null instead of throwing. The code that uses prID further down needs a look to confirm it already handles null. Tests should cover calling connectToPrinter twice, checking the first proxy gets disconnected, and a status response whose statuses is null.